Three tests that exercise the feedback upload each carry the same WorkManager test setup and the same steps to run the queued FeedbackWorker. Two of these tests are in the feedback jobs test class and one, the Sentry error-log test, is in the background jobs test class. The setup initialises the test WorkManager with the app's worker factory and a synchronous executor. The run steps find the single job tagged with the worker, meet its constraints and settle. Because the blocks are copied, they can drift apart and they bury what each test is about. I want one shared way to do both, used by all three tests.

Today, npsCommentCompletesAndIsUploaded and feedbackFormSendsTheMessage each set up WorkManager's test host the same way. Each gets the EvApplication from ApplicationProvider and calls WorkManagerTestInitHelper.initializeTestWorkManager. The configuration uses the app's own workManagerConfiguration.workerFactory and a SynchronousExecutor. After the user presses "Send", each test looks up work infos tagged with FeedbackWorker's class name and takes the single one. It then marks all its constraints met through the test driver and calls AppHost.settle(3_000) so the upload reaches the fake server. errorLogsGoToSentry in BackgroundJobsTest repeats both blocks word for word. The only difference is that it calls server.setDown(true) before running the worker.

The need is plain duplication across two test classes. Each copy needs the same four WorkManager imports plus FeedbackWorker. If the worker's tag, the settle time or the executor setup ever changes, all three copies would have to change together.

I'll put two functions in a companion object on FeedbackJobsTest. testWorkManager() does the initialisation and returns the EvApplication. uploadFeedback(app) finds the single tagged job, meets its constraints and settles. A companion object lets BackgroundJobsTest call them as FeedbackJobsTest.testWorkManager() and FeedbackJobsTest.uploadFeedback(app) without an instance. The functions belong with the feedback tests because the work they drive is the feedback upload. I could instead push them into the shared AppTest base. But only feedback-upload tests need them, and the base class shouldn't import FeedbackWorker for that. Returning the app from testWorkManager keeps each call site to one line. The app is needed later anyway to look the work up.

The order of steps has to stay the same. In feedbackFormSendsTheMessage and errorLogsGoToSentry, initialisation happens before launchMain. That matters because the test WorkManager must exist before the app enqueues anything. In npsCommentCompletesAndIsUploaded it happens after rateSession() but before "Send" is clicked, which is also before the enqueue. In errorLogsGoToSentry, server.setDown(true) must still sit between "Send" and uploadFeedback so the upload fails and the error log is produced. .single() still pins the expectation that exactly one feedback job is queued. This check now lives in one place, which is fine because every caller sends exactly one message.

BackgroundJobsTest can then drop its imports of Configuration, WorkManager, SynchronousExecutor, WorkManagerTestInitHelper and FeedbackWorker. It still needs ApplicationProvider and EvApplication, which other tests there probably use. The FeedbackJobsTest imports stay as they are, since the helpers use them. No new test is needed. The three existing tests already pin the behaviour: the feedback payloads must still arrive with their rating or message text, and Sentry must still get its DSN and breadcrumbs after the failed upload. If they pass unchanged, the extraction kept the behaviour.